The horizontal feed rows misbehave in several ways. Prices lose their cents, so 99.99 shows as 99. A long press opens the "more" menu, and then the row's normal click also fires when the finger lifts. A row scrolled away and back restarts its countdown from the deadline as first loaded instead of the time actually left. Countdowns keep running after their rows are recycled or the list goes away. A row with no image can still show the previous item's thumbnail. The rows should show exact prices, handle a long press cleanly, keep accurate countdowns, and show no stale images.

Right now onBindViewHolder formats the price with the util Convert.toString on an (int) cast of getStartPrice(), so any fraction is truncated. I want whole prices to stay bare (900) and fractional ones exact (99.99). BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() does both. valueOf goes through the double's shortest string form, so 99.99 stays 99.99, and toPlainString avoids "9E+2" after the zeros are stripped. Once this is in, the Convert import is unused and can go. I'm making the same edit in FeedAdapter and the price line in GalleryAdapter so all the lists agree.

The long-click listener calls listener.onMoreClicked and then returns false, which leaves the press unconsumed, so the click listener also runs on release. Returning true fixes it. The timer is built from getDeadline(), which is treated as milliseconds remaining, so every rebind restarts from the loaded value. I'm switching to getTimeLeft() on FeedModel. That should be the deadline minus elapsed time, and I still need to confirm it exists and clamps at zero, since a CountDownTimer given a non-positive duration just finishes. Cancelling the old timer at the start of a bind already happens. What's missing is cancelling when a holder leaves the screen, so I'll override onViewRecycled to cancel holder.timer. Whether it also runs when the whole list is torn down depends on how the RecyclerView and its adapter are detached, so the test should check that too.

For thumbnails, an empty URL currently skips Picasso entirely. A recycled holder then keeps the old bitmap, and an in-flight request may still land on it. In the else branch I'll call picasso.cancelRequest(holder.thumbnail) and clear the drawable. GalleryAdapter gets the same treatment but falls back to its placeholder instead of null.

Tests should cover these cases:
- "$900" still renders, and a fractional price renders exactly.
- A long press opens the popup without also starting the row's click action.
- A row scrolled away and back shows a countdown consistent with the real remaining time.
- Recycled rows and a closed screen leave no running timers.
- A row with no image shows no leftover thumbnail after scrolling.

Scrolling one row at a time, so holders really get recycled, is the honest way to exercise all of this.